The referral campaign detail screen builds its list through a single-letter package and unclear names: an adapter class `c` parameterized with `f_2`, an element type `b`, and a method `b` that sets the rows. Nobody reading the fragment can tell what these are or how to use them. The screen should use the Groupie adapter, group and view-holder types by their real names. The visible rows and the behaviour of both invite buttons must not change.

In `ReferralCampaignDetailFragment`, the list is built by creating `c<f_2>()` and attaching it as the recycler view's adapter. It then calls `it.b(...)` with an `arrayListOf<b>()` that holds the header, button, description and note items. These are the same three names that `LotteryDetailFragment`, `GachaResultListFragment`, `DrawerMenuProfileSettingActivity` and `ChallengeConditionsView` import from `o8`. Those files are moving to Groupie, with `c` becoming `GroupAdapter`, `f_2` becoming `GroupieViewHolder`, `b` becoming `Group`, and the list call becoming `update`. This fragment should follow the same mapping so the whole codebase agrees.

I will not use a local alias or a wrapper to hide the odd names. That keeps the unclear layer in place, and it differs from how the other screens are being handled. I will import `Group`, `GroupAdapter` and `GroupieViewHolder` directly and drop the `o8` imports.

The item classes such as `ReferralCampaignDetailHeaderItem` have to be accepted as `Group` elements. That probably depends on their bindable base type also moving to Groupie, which still needs a look in the bindable package.

The row order and the two `clickInvite` button rows must stay the same. The list is built in one `update` call, just as it was in one `b` call. A test should check that the adapter's item count and item order match header, button, description, note, and so on. It should also check that tapping either button row starts the invitation request.